The chart drawn by Graph1View mislabels its vertical axis. The tick one third of the way below the zero line reads "5" when it should read "-5". As a result, negative readings look positive and the scale is inconsistent with the "-10" tick beneath it. The axis should show the correct sign.

In this branch of the drawing code, the tick labels are placed relative to yoffset. Above the midline, a tick at (yoffset-25)/3*2 is labelled "5". Below the midline, the tick at yoffset+25+(yoffset-25)/3 is also labelled "5", and the next one down at yoffset+25+(yoffset-25)/3*2 is labelled "-10". The lower "5" is plainly a copy-paste slip: the ticks below zero are meant to mirror the ones above with negative values, and "-10" confirms that convention. The fix is to change that label's text to "-5". The drawLine call, the x position xoffset+25+10, and the 5-pixel baseline nudge all stay as they are.

The extra minus sign makes the text slightly wider, but it already sits beside "-10" at the same x, so it should still fit. Any similar label blocks elsewhere in the view probably deserve a quick check for the same slip. A test or screenshot check should confirm that the tick below the midline reads "-5".